When someone closes or declines the informed consent screen while signed in, the app should tell the server that they closed or declined the survey of that question type. Today the screen instead calls an endpoint that, by its name, asks for a survey rather than recording the outcome. The screen's callback types and its performance trace also use unclear names. The decline needs to be recorded correctly and the code made readable.

Right now, when the auth token exists, the screen shows loading and calls `ApiClient.requestSurvey(questionType, …)`. Whether the call succeeds or fails, it hides loading and finishes. The callback methods take a `d_2<ApiResponse>` whose meaning is unclear. `onCreate` starts its trace through `d.j.d.b0.c.a("InformedConsentActivity")`, which is just as opaque. What this spot needs is to record that the user closed or declined the survey of this type. `ApiClient` is getting `sendSurveyResult(int questionType, ApiCallback<ApiResponse>)` for exactly that, so I'll call it here and keep passing `questionType` unchanged.

The callback flow stays as it is. Loading is hidden and the activity finishes on both success and error, so a failed report never traps the user on the screen. The callback type becomes `retrofit2.Call`. That matches what the other screens, such as `SurveyTimeActivity` and `LegacySurveyActivity`, switch to, and what `ApiClient` now enqueues. The trace starts through `FirebasePerformance.startTrace` with the same name, so the metric stays continuous. I'll add that import next to the existing `Trace` import. I'm leaving the no-token path alone. Any other callers of `requestSurvey` still need a look, since `ApiClient` now exposes `tryRequestSurvey` for fetching questions instead.

A test should pin down three things. First, with an auth token set, leaving the screen sends `sendSurveyResult` with the screen's question type. Second, both the success and error callbacks hide loading and finish the activity. Third, the trace is started under the name "InformedConsentActivity".